When the client disconnects and quickly connects again, the old socket can finish closing or fail afterwards. The connection state then drops to disconnected and a reconnect starts, even though the new socket is open. A late callback from a replaced socket should never affect the current connection.

Each doConnect builds a listener whose onOpen, onClosed and onFailure write straight to _state. onClosed and onFailure also call reconnect(). Nothing ties a callback to the socket that is current. A disconnect followed by connect leaves the old socket's close handshake pending. When it completes, the old listener sets DISCONNECTED and schedules a reconnect over a healthy new connection. I plan to have each doConnect bump a counter and capture its value. Each callback then returns early if the value is no longer current. Comparing the callback's webSocket to the ws field looks tempting. But ws is assigned only after newWebSocket returns, so an early onOpen could probably race it. What disconnect does to ws also still needs a look. The counter is @Volatile because OkHttp calls listeners on its own threads. onFailure should still log before the check, so stale failures stay visible.

A test should make the server hold the old socket's close. It then disconnects, connects again and waits until CONNECTED. Finally it completes the old close and asserts the state stays CONNECTED.